Several task-launching methods in MainActivity give their local argument objects throwaway names like aArgs and bArgs. The names have no meaning and suggest a relationship between methods that does not exist. A cast result in a response handler is called tds, which says nothing about what it holds. Please give these locals clear, descriptive names so the refresh code reads consistently and is easier to maintain. Behavior must not change: the same tasks run on the same executors with the same arguments.

Three places build a task's Args and pass it on. The first creates a GetCommunitiesTask and calls execute() with aArgs, which uses AsyncTask's serial executor, as the existing comment notes. The resume path creates a GetUserProfileTask with the tenant code and forceRefresh true, stored in bArgs and passed to executeOnExecutor with THREAD_POOL_EXECUTOR. updateCommunities builds another aArgs for GetCommunitiesTask on the thread pool. The a/b prefixes look like leftovers that carry no information. Each variable lives in its own method scope, so a plain name like args is enough and can be used everywhere.

I'm only renaming locals. I'm not pulling the repeated "new task, new Args, execute" pattern into a helper, even though the code suggests one. The first site uses execute() on purpose, and the comment calls out that difference, so merging would risk hiding or changing which executor each call uses. In the response handler, tds becomes contacts. The cast result is never read after the assignment inside the try block. I'm leaving that as it is for now and only making the name say what the data probably is.

I need to check that no other local named args already exists in those methods, since that would shadow or clash. The surrounding lines suggest there isn't, but the compiler will confirm it. Nothing outside these methods refers to these locals, so no other files need changes. There is no new behavior to test. A build plus a quick check that communities and the unread profile still refresh on resume is enough.